The popup window's public listener API has misspelled names: the setter is setOnChageListListener, the callback is onSucess, and its parameter is postion. They read poorly and are easy to mistype. Correct the spellings so callers use clear names, and keep behaviour unchanged.

RyUserTypeWindow exposes a nested onPopListener interface whose item callback is spelled onSucess, with a parameter named postion. The setter that installs it is spelled setOnChageListListener. When an item is tapped, the click handler passes the view, the position and strs.get(position) to onSucess if a listener is set. The behaviour is fine; only the names are wrong. Because the names are part of a public interface, renaming them breaks every implementor and caller. I rename the method to onSuccess, the parameter to position, and the setter to setOnChangeListListener, and leave the bodies alone. I leave the lowercase interface name onPopListener as it is to keep the change small.

Every caller has to change along with it. RyUserInfoRealNameDialog calls the setter and overrides onSucess with @Override, so it stops compiling until it is updated. I still need to search the project for other implementors or callers. onFailed keeps its name. A test only needs to check that tapping an item still delivers the matching position and text to onSuccess.